The generated view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These lookups fail to resolve, so the bindings (the warm-message layout, the main fragment, the main activity, the "here" tag layouts and others) break the build. The bindings should refer to ids the way the resource class actually publishes them. Which views are required, what type each is, and which missing view gets reported must stay exactly as they are.

Today each `bind` method declares an `int id`, opens a labelled `missingId` block, and walks the required children in a fixed order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that the code after the block can name the first absent view. In `LayoutWarmMsgBinding` that walk covers img_24, img_mine, img_nearby, img_vip, the four lin_* layouts, spinner, tv_no_loc_per and view_tag1 to view_tag3. The one fault is where the ids come from. Every reference goes through `R.ViewIds`, but view ids in the resource class live under `R.id`. So these classes probably don't compile, and nothing that inflates through them can run.

The fix is to point every reference at `R.id` and leave the rest alone. I could add a `ViewIds` nested class or alias to R instead, but R is generated, and patching it would just hide a wrong name. The lookup order has to stay as it is. The comments in these files say that order decides which view is reported when several are missing. In `ActivityMainBinding` the root cast runs after only cons_back and cons_have_data have been checked, so moving any lookup would change what gets thrown and when. The declared types stay too. MaterialSpinner still fails with ClassCastException on any other class, and the plain-View fields (view_tag1 to view_tag3, have_data_bg) still accept any view class.

The change reaches past this one file. `LayoutFragmentMainBinding`, `ActivityMainBinding`, `LayoutHereTagBinding` and `LayoutHereTag2Binding` need the same edit. The here-tag classes use a slightly different shape: they pass the id inline and only set `id` inside the null branch, and both spots need updating. There are probably more binding classes like these, so I'll search the whole project for `ViewIds` rather than trust a list. One detail to keep: tvTime is camelCase in its resource name, so it stays `R.id.tvTime` and does not become snake case. I also need to confirm that every name used, such as fragme_voic_warm and guid22, really exists as an id in the layouts.

For tests, the main check is that the project compiles. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. Removing one required view from a test layout should make `bind` throw and name that view's resource, for example img_vip. That pins down both the new id source and the unchanged lookup order.